In the main activity's screen refresh, the device-family footer logo and the battery level icon are each fetched into a one-off local variable and then immediately set on their image views. This is extra noise. I'd like the code tidied with no change in what the screen shows.

Right now the refresh block in Activity_Main fetches the footer drawable with Utility.getLogoFooter(mContext, device_family()) and stores it in lofo. It then passes lofo to imgView_deviceFamily.setImageDrawable. The battery icon follows the same pattern: Battery.getBatteryDrawable(mContext) goes into lBatt, which goes to imgView_battery_level. Neither local is used anywhere else, so I can pass each call result straight into setImageDrawable. The calls run in the same order with the same arguments. The logo call stays inside the existing null check on Service_Bluetooth.getInstance(), so behaviour does not change.

I'm not introducing a helper for "set drawable on view", because two single calls don't justify one. After this, the Drawable import may no longer be needed in this file. I still need to check whether other code here uses the type before removing it. No new test is really needed. A check that the main screen still shows the correct family logo and battery icon after refresh is enough to pin it down.